The page-view enricher no longer lines up with the APIs it depends on. The tracking params object, remote config, preferences, push-topic and topics data sources, and the logger now expose their values and setters differently, and the other callers have already moved over. The enricher should fill every page-view field from the current APIs while sending the same analytics values as before: login and subscription flags, endpoint A/B values, home-screen selection, region, campaign, autoplay status, tracking id, consented vendors and topic count. This keeps the project building and the tracking data consistent.

The enricher has two steps. The first reads the first emission of the push subscriptions and of the general topics flow. From those it sets the general push topic ids, a pushes-enabled flag that is true when at least one subscription maps to a topic, and the active subscription ids. The second step applies a long run of assignments to pageView. Today all of this uses Kotlin property syntax on ScreenTrackingParams and on remoteConfig. It also calls getSubscriptionsFlow() and topicsLocalDataSource.getTopics() as functions, reads the "2"-suffixed preference getters getAppsflyerCampaign2 and getVideoAutoplayMode2, and logs through a top-level logger import.

Those shapes have changed. In the neighbouring code, remote config endpoints are read through getter functions such as getArticleEndpoint() and getNewstickerEndpoint(). Logging goes through LoggerProvider.logger with logWarning, so logDebug is the matching call here. The enricher is one of the places still written against the old surface. I am bringing it in line. ScreenTrackingParams now takes explicit setters such as setUserStatusLogin and setHomeScreenIsDefault. The topic count field is reached through setTopicsSubscribed. The subscriptions flow becomes the subscriptionsFlow property, and the topics flow becomes the topics property on the local data source. Why the old preference getters carried a "2" suffix is unclear to me. I still need to confirm that getAppsflyerCampaign and getVideoAutoplayMode return the same stored values, because a mismatch would quietly change the campaign and autoplay fields.

I could keep property syntax by adding extension properties or compatibility aliases on the params and config types. That would leave two ways to reach the same data, and the rest of the codebase has already gone to the function form. So I am calling the setters and getters directly and keeping the enricher as a plain mapping. The logic stays exactly as it is. The login flags are still sent as "true"/"false" strings. The home-screen selection still keeps only checked widgets, in order, joined with ";", and falls back to the widget type when there is no label resource. Autoplay still compares the stored mode against the three localized strings and sends "" when nothing matches. The region is still read twice, once for selectedRegion and once for the "regionales" comparison, so the existing behaviour of the two reads stays as it is.

Two edge cases need attention. The topic count now goes to a setter named setTopicsSubscribed rather than a field called topicsCount. I need to check that it maps to the same tracking key downstream. Otherwise dashboards would lose the metric. The value itself stays the size of the first emission from topics. For the first() calls, I need to confirm that subscriptionsFlow and topics still emit promptly. If they do not, enrichment will suspend as it already does today.

Outside this class, any other callers of getSubscriptionsFlow, getTopics, the suffixed preference getters, or the old logger import probably need the same treatment. The push sync and topic loader code is moving at the same time. I also need to check that the setter parameter types accept what I pass, for example whether setAbTestNumberOfMaxNotifications takes the same type that getNotificationsMax returns.

A test should build a ScreenTrackingParams with fake repositories and check each field. The flags should come out as strings. Widget selection should give "Top;Sport", with a label-less widget falling back to its type. Each autoplay string should map to its label, and unknown values to "". The region default should be true only for "regionales". pushesEnabled should be false when no subscription maps to a topic. The topic count should equal the size of the first emission.